The persistence code for the periods-state entity (CenshpPeriodosEstado) binds SQL NULLs using bare integer type codes: 2, 12 and 91. This happens in the modified-fields update, the full insert and the batched update. A reader has to know the JDBC type table by heart to tell which code is a number, which is text and which is a date. That makes column-type mistakes easy to miss in review. The NULL bindings should read as the named JDBC types they stand for. This readability cleanup is wanted across the generated entity classes, with no change in behaviour.

Today every nullable field in this class is written with the same pattern. If the field's Null flag is set, the code calls setNull on the statement with a literal integer. Otherwise it calls setLong, setString or setTimestamp, and either way it then bumps iIndex. The literals are 2 for idPeriodo and estado, 12 for codUsuarioAct, programaAct, tipo and modo, and 91 for fecHorAct, fechaInicio, fechaFin and fecHorCreacion. The pattern appears in three places. One is the update that only writes fields whose Modified flag is set. The second is the SQL_INSERT_ALL insert, which binds every column unconditionally. The third is the psUpdate block, which repeats the modified-fields logic.

The code is not wrong; the trouble is opacity. In java.sql.Types, 2 is NUMERIC, 12 is VARCHAR and 91 is DATE. These match the setters used in the non-null branches: longs for the numeric columns, strings for the text columns and timestamps for the date columns. Because the values are bare, nobody can check that pairing at a glance. A copy-paste slip, such as a 12 left on a date column, would look just like a correct line. The sibling entity classes (CenshpGcBalanceConfig, CensapVcDocument) use the same bare codes and get the same treatment, so the goal is consistency across all of them.

I will use the fully qualified constants java.sql.Types.NUMERIC, java.sql.Types.VARCHAR and java.sql.Types.DATE. I could add an import of java.sql.Types and write Types.NUMERIC instead. The fully qualified form avoids touching the import block, though, and it cannot clash with any other Types class the file might pull in. It also keeps each edit local to the single setNull line, which matters when the same mechanical edit goes into many files. I could also introduce private constants or a helper for the null-or-value binding. That would be a larger refactor, and it would pull this class out of step with the sibling classes that are getting the same edit. A named JDBC constant already says everything a local constant would.

One point needs care. The date columns are bound with setTimestamp when they are not null, but NULL is declared as DATE, not TIMESTAMP. I am keeping DATE because 91 is DATE, and changing the declared SQL type could in principle change how a driver handles the NULL. Whether TIMESTAMP would be more accurate is a separate question and does not belong in a readability cleanup. Because each constant has exactly the value it replaces, nothing about the values sent to the driver changes. The statement text and the order of iIndex increments also stay the same.

Besides the three blocks in this class, the same replacement goes into the other generated entities. I should grep for setNull calls with numeric literals across the project to catch any class that still uses the old form. That search should also find any code that uses other codes, such as 93 or 4, which would need their own matching constants rather than one of these three.

A test should pin down behaviour rather than text. Insert a CenshpPeriodosEstado with every nullable field marked null, then read the row back and check that each column is NULL. Then run a modified-fields update that sets one date column, one numeric column and one varchar column to null, and confirm those columns become NULL while the other columns keep their values. With a mocked PreparedStatement, the test can instead assert that setNull receives 2, 12 and 91 at the expected parameter indexes, exactly as it did before.